The field in GameScreen that holds the per-stage tutorial hint strings is called just `labels`. That name says nothing about what the array is for. It sits beside unrelated UI state, and readers have to trace it through the stage setup and the hint-dialog drawing code to learn that it holds speech-bubble hint text. It is also easy to mix up with menu or other labels. I want the field to have a name that plainly identifies it as the hint text table, with no change to how hints are chosen, shown, chained or cleared.

Today a single public String array, `labels`, is filled per stage in the switch on `GameScreen.stage`. Stage 1 gets a long list with many empty slots, stages 2, 3 and 5 get short lists, and the index is a hint id. `updateDialog` reads `labels[requestedHint]` when `hintsEnabled == 1`, skips empty entries, and passes the string to `drawSpeech`. It blanks entries once they have been shown: on a switch to a new hint, at frame 50, and in a later branch that clears `labels[requestedHint]` when the bubble isn't started. So the array is both the hint text and the "already shown" record. That makes a vague name even more misleading.

The problem is purely readability. The name gives no clue that this is hint data, while nearby fields like `hintFrames` and `hintsEnabled` already use a `hint` prefix. I'm renaming the field to `hintLabels` so it matches that convention. I considered pulling the tables into a separate holder or constants, but the array is mutated in place to mark hints as consumed, so a shared static table would be wrong unless it were copied per stage. That is more change than this calls for. A plain rename keeps the behaviour exactly as it is.

Every use has to move together: the declaration, the four assignments in the stage switch, the check and the `drawSpeech` call in `updateDialog`, the two clears inside try blocks, and the else-branch clear near the end of the hint code. The field is public, so other classes in the project might refer to `labels`. I still need to search the whole project before settling on this. Nothing else is expected to change. The string comparison with `!=` against "", the `requestedHint < 50` guard, and the catch that swallows out-of-range indexing when `shownHint` starts at 99 all stay as they are.

Edge cases are the same as before. On a stage the switch doesn't cover, the array keeps whatever it held before, or stays null if never set. Reading it with a too-large index still throws inside the outer try, just as it does now. The rename doesn't touch any of that.

A test, or a manual run, should confirm that hints still appear on stage 1 and that hint 10 still chains into 11 at frame 50. It should also confirm that a hint shown once is blank on a second request, and that stages 2, 3 and 5 show their text. A compile-level check that no reference to the old name remains is the main guard.